The course pages and other screens call the backend through module objects with opaque names like default__3, default__6 and default__13. Nobody reading a call site can tell which API area a call belongs to without tracing the import. For example, checkcouponRecord sits on one object and receivecoupon on another, for no reason the names explain. This makes the course detail page and its sibling screens hard to read and to review. The API modules should be referred to by names that say what they are, across the affected pages, with no change in behaviour.

Today the course detail page sends every backend request through one of three objects: default__3, default__6 and default__13. The names tell a reader nothing about the objects. From the calls made on them I can infer their roles. default__3 serves getcurriculumApi, checkcouponRecord, learnApi, exchangeApi, collectunCollect and initiateApi, so it is probably the curriculum API module. default__6 serves availablecouponsbycourse and receivecoupon, so it is probably the promotion module. default__13 serves addShoppingCartApi, so it is probably the shopping module. The same objects show up in the live-play shop-while-watch component, the catalogue component and the marketing-center activity zone list, where default__6 also carries homeseckilldetail, homeCoursesdiscount, teachercouponcourses and gethomePromo. The activity zone list also calls isLearnApi on a default__4, and that one needs its own check for what it is.

The problem is only readability. In the coupon flows, a checkcouponRecord call and a receivecoupon call sit next to each other on two differently numbered objects. A reviewer has to jump to the imports to see that one is curriculum and the other is promotion. The numbered names also break easily, because a renumbering would silently point calls at a different module.

I will rename each reference at its call sites to a descriptive identifier: curriculumApi for the former default__3, promoApi for the former default__6 and shoppingApi for the former default__13. The call expressions stay exactly as they are. The arguments, the await wrapping, the numberEquals checks on code, the toast texts such as "领取失败" and "加入失败", and the early returns all keep their current form.

I could have wrapped these calls in a new service layer, or moved the coupon check-then-claim sequence into a shared helper. That sequence appears in the detail page's cart and buy paths, the catalogue and the shop-while-watch component. Either option would change control flow and make a rename harder to review, so this pass stays a mechanical rename.

Several places have to be handled together. Each file's import or binding of these modules has to be renamed to match the new identifiers, or the code will not compile. Every file that uses the old names has to move in the same change. Besides the three other files I know about, further files also use these objects, and I still need to look at them so none keeps a dangling default__N reference. The binding of default__4 in the activity zone list also needs a look before I give it a name. I also have to make sure the new names do not clash with local variables in the pages. In particular, a local such as a plain res or detail must not end up shadowing curriculumApi.

There is no behaviour to pin down beyond "unchanged". A compile of every affected page is the main gate. A smoke test of the course detail page should cover the following paths:
- loading a course and its coupon state
- claiming a coupon with 立即领取
- adding to cart when stateType is 3 and no coupon record exists, which should claim the coupon and then add the item
- exchange
- cancelling a collection
- submitting a review

Each path should still hit the same endpoints with the same payloads. The activity zone tabs for seckill, discount and coupon, and the live-play add-to-cart, should behave as before.